The starred-items list page still calls the old item store, model, layer, session and service APIs. Those have been reworked elsewhere in the project, so the page no longer builds or behaves correctly. It needs to work against the current APIs with no change in what the user sees. Rows show the title plus an optional "city, suburb" detail line. Picking a row centres the map on that item, or hands a waypoint to a waiting listener. The connect row and the empty-list placeholder appear as before. Refresh and connect still trigger a sync.

Right now the page reaches the starred items through `service.repo()`. It calls `keys()` to get a Vector of URL strings, then `get(key)` for each `StarredItem` and `find(url)` for its `StarRecord`. The extras are decoded with `ItemInfo.parse(getExtras().getValue(1))`, which supplies city and suburb. None of that matches the reworked store. Items now come from `service.getItems()`. `listItems()` returns the `StarredItem` objects themselves, not keys. Records come from `getRecord(url)`, and the extras payload is a message decoded by `app.model.Route.fromProto(getMessage(1))`, with `getCityName()` and `getLocationName()` in place of city and suburb.

Because the list now holds items, `updateEntries` casts each element straight to `store.StarredItem` and drops the separate lookup. `selectItem` has to change in step. It currently casts the element to a String, but it must take `getUrl()` from the item at that index. The existing bounds check stays: negative indexes and indexes at or past the list size return early, because the list can shift after rows are built. The null and `isStarred()` checks in the row loop also stay as they are.

The city/suburb rule must not drift while the accessors are renamed. City is appended only when it is non-empty and differs from the title. Suburb is appended when it is non-empty and either differs from the title or a city is present. The two are joined with ", ", and the detail row appears only when the buffer is non-empty. Row segments move from `NamedKey.segment` to `NamedKey.createHidden` with the same `TypeTag.EMPHASIS` and `TypeTag.DETAIL` tags. The placeholder builder's `span(20)` becomes `setLayoutMode(20)`. The `ofs` counting stays, so the placeholder still shows when only the connect row is present.

The no-listener path in `selectItem` moves to the new layer API. It gets the first main layer, creates one if none exists, and looks up the key via the layer's `StarredListSelection` model. If the key is found, it sets the index, makes that layer the top layer, centres on the selection and applies the mode-2 move. It then pushes `Result(13)` and logs the "s" action with the key. With a listener, the decoded route becomes a waypoint through `Waypoint.ofRouteStop` and goes to `onValueChanged`. `selectedFlag` is still set to 1 whether or not a record was found.

The surrounding calls need the same treatment. `isActive()` becomes `isAvailable()`. Activation becomes `startSession(null, null, null, null, service)`, and I should check that passing nulls there is acceptable. `refresh()` becomes `requestSync()` everywhere: on resume, on result 1402, and on the refresh command. Result 1404 now goes through `onPause2()`. That name is unclear, so I want to confirm it really is the connect entry point. Listener registration uses `getItems().addListener` and `service.attach`, and `clearScreen` keeps removing only the items listener. The `SettingsKeys` constants now appear as `setting03`, `setting27` and `setting07`, and the meanings behind those names need verifying. I'll reword the comment so it no longer names `LIST_SELECTED`.

A test should pin down several things. Selecting index i resolves the URL of the i-th item from `listItems()`, and an out-of-range index does nothing. The detail line follows the title/city/suburb rule, for example title A with city B and suburb C gives "B, C", and title A with no city and suburb A gives no detail row. With a listener present, `selectedFlag` becomes 1 even when no record exists. While the session is unavailable, the connect row plus the placeholder appear for an empty list.